The settings item callbacks no longer match the classes they use, so the settings screen code does not build. The two playlist rows give ActivationStore.jsonMapper a declared type that is not its real one. The VPN toggle and VPN status rows read VpnManager's state, status text and native-binary lookup, and call setEnabled, as if these were static members, but VpnManager does not expose them that way. I want these references to match the actual declarations, with the same settings behaviour as now, so the VPN and playlist rows compile and work again.

The settings lambda switches on an index and builds each row's action or text. Cases 20 and 26 hold ActivationStore.jsonMapper in a local declared as AjustesActivity2. The field is really a kotlin.Lazy, so that declaration is a type mismatch. The VPN toggle case and the status case after it call VpnManager.findNativeBinary(), VpnManager.setEnabled(...), VpnManager.state and VpnManager.statusText directly on the class. VpnManager is a Kotlin object reached through VpnManager.INSTANCE. Its state and status text are exposed through getState() and getStatusText(), and findNativeBinary and setEnabled are instance methods. So none of these static-style accesses resolve.

The cause is the same in the neighbouring files. SettingsContent and FocusListenerFactory read VpnManager.state, and SettingsContent calls findNativeBinary, getLocationInfo and label the same static way. HomeScreenAction2 also gives jsonMapper the wrong type. Those files get the same treatment. I am going through INSTANCE and the getters, not adding static wrappers to VpnManager. The object's declared surface is the real one, and the Java callers should follow it. VpnManager.isEnabled() keeps its current static form here and in FocusListenerFactory. I still need to check that it really resolves as a static, probably through @JvmStatic, and not leave it as a hidden compile error. In cases 20 and 26 the local is only the Lazy reference. Retyping it to kotlin.Lazy leaves the later work on the playlists from loadPlaylists(activity.getPrefs()) unchanged.

Behaviour must stay identical. In the toggle case the new value is !isEnabled(). It is written to activity.pending before setEnabled and invocarPendientes run, so whatever those trigger sees the toggled value. The "vpn_apagando" notice appears only when switching off. In the status case the branch order stays CONECTADA, SIN_ACCESO, FALLO, then "not CONECTANDO". So while connecting no branch assigns str and the text stays as it was. On FALLO the raw status text is returned as is. CONECTADA uses the formatted string only when the status text is not blank. I call getState() on each comparison, as before. If the state changes between reads, the result can be just as uneven as it was with direct field reads. I am not changing that here.

Other things that need to line up in this batch: the throw in SettingsContent becomes kotlin.NoWhenBranchMatchedException. The VivoFacil holder is cast to RecyclerView.ViewHolder. The scale animation helper and the list/recycler factory are renamed to their real owners, and HomeScreenAction2 now passes channelItem.ext instead of the image URL to playMovie. The remaining files that change alongside need the same kind of audit. Any other static-style VpnManager field read, or wrongly typed jsonMapper local, will still break the build.

For tests, the first check is that the module compiles. After that, a test with a fake VpnManager state should pin down the status text for each EstadoVpn value. That covers blank versus non-blank status text when connected, the raw text on failure, and no assignment while connecting. A toggle test should assert that pending equals the new value before invocarPendientes runs, and that the notice is shown only when disabling.